Printing a help page cuts text off when the page is wider than the paper. Today the browser prints the rendered pane at full size, so on a narrow page everything past the imageable width is lost, and long lines come out clipped. The printed output should instead fit the pane's full width onto the page, shrinking it as needed while keeping its layout. Pagination should still cover the whole text with no page missing or extra. This matters because help content printed on ordinary paper is often unreadable today.

The print method in HTMLBrowser takes the page height in pane pixels as the imageable height of the PageFormat. It computes m_maxNumPage as the ceiling of pane height over that, with a floor of one. It then clips to the imageable area, translates to its origin, and shifts the pane up by whole page heights. Width is never considered. A pane wider than the imageable width is drawn at 1:1 and its right side falls outside the clip, which is where the lost text comes from.

I want to compute a scale that is the smaller of 1 and the imageable width over the browser's width. That way a narrow pane is never enlarged, only a wide one is shrunk. The Graphics is scaled by it after the translate, so the clip and origin stay in page units. The page height in pane pixels has to grow by the same factor: it becomes the imageable height divided by the scale. Otherwise the page count and the per-page vertical shift would cut pages at the wrong spots. I keep the max with one for an empty pane, and I reword the 2500-high example so it holds only for a pane no wider than the page. The cast to Graphics2D is probably fine for printer graphics, but it needs a look.

In HelpTest I want a page half the pane's width and height with a zero-margin imageable area. The whole pane should then fit on one page at scale 0.5, so page 0 exists and page 1 does not. I also want the printed image to match, pixel for pixel, the pane painted into a Graphics scaled by 0.5.